When sending a comment fails, because of a network error or an error response, the comment box is wiped before it closes. The typed text is lost for good and the user has to retype it. A failed comment should come back to the caller as the draft so it can be retried.

In InputDialog, both failure callbacks on the send request, onNetworkFailure and onErrorCode, show the comment_fail toast, call et.setText(null) and then dismiss. A comment in the current code says that, because the field is cleared on failure, the caller gets an empty string back rather than the unsent text. Clearing the field first therefore makes the listener's onDismiss receive an empty string instead of the unsent comment. The fix is to stop clearing the field in both failure paths, so the text that is still there goes back as the draft. I'll replace the old comment with one that says this. I'm leaving the success path alone: there the comment was posted, so an empty draft is correct. I'm not adding a separate draft field, because the EditText already holds the text and the dismiss handoff already exists.

A Robolectric test should open InputDialog and type "好看". It should then stop StubServer so the send hits a network failure, click iv_send, and assert that onDismiss receives exactly "好看".